When the video under a poll changes size, the class page's video holder has to lay its poll out again. The layout listener that does this reads the controller's and the poll view's internals directly. It should go through their accessors and stop depending on private state.

PollLayoutListener's onLayoutChange currently reaches into VideoHolderController's fields, binding and renderer, and reads pollView.layoutState as though it were a plain field. PollView now exposes layoutState as a read-only property backed by its current poll. It also has an applyLayout(poll, contentSize) that forwards to updatePoll. So the listener should ask for the state through the property and the collaborators through getBinding() and getRenderer(). The alternative is to keep the controller's fields visible to this class, but that leaks internals that other callers might mutate. Accessors keep the relayout path the same: it fetches the pollView, the current poll and the dimensions, then re-applies them.

The controller probably needs getBinding() and getRenderer() if it lacks them, and that still needs a look. A null layoutState should pass through to updatePoll, which treats null as hiding the poll. A test should change the view's size and check that applyLayout receives the current poll and the renderer's dimensions.